The alphabetic contact index is keyed in two separate places. The phone data source files each contact under the upper-cased first letter of its name, or "#" when there is no name. The repository repeats the same rule in its own private helper when it refreshes entries after a name or image change. Today the two copies agree, but nothing keeps them in step. If one changes, refreshed contacts would land under a different key than the one the loader used. I want one shared definition of the key that both places use, with no change in behaviour.

Right now, ContactsRepository has a private static alphabeticKey(ContactEntity). It reads the name and returns "#" when the name is null or empty, and otherwise the first character upper-cased. The repository calls it in three nested callback paths. In each path, when areNameTheSame or areImageTheSame reports a difference, it puts the entity into mMapContactByNumber and into the map from mContactsPhoneDataSource.getMapContactByAlphabetic(). That map is built in ContactsPhoneDataSource, which computes the same key inline with TextUtils.isEmpty(contactName) ? "#" : contactName.substring(0, 1).toUpperCase(). There are two copies of one rule, and each is written differently. That is the whole problem. The map is only consistent while both copies agree.

The data source owns the map, so it should own the key too. I'll add a public static method there that takes a name String and use it in the loader. Then I'll delete the repository's private helper and call the data source's method with contactEntity.getName(). Taking a String rather than a ContactEntity matters, because the loader works with a raw contactName and not an entity. Keeping the helper in the repository and having the data source call it would reverse the dependency, so I'm not doing that.

On equivalence: the repository checks name == null || name.isEmpty(), and TextUtils.isEmpty returns true for null and zero-length strings. Null and empty names still map to "#". Everything else keeps using substring(0, 1).toUpperCase() with the default locale, exactly as before. Names that start with whitespace, or with a character outside the basic plane, are keyed the same odd way in both places today, and they stay that way. Unifying the rule is the goal here, not redefining it.

Beyond the six call sites, nothing else in this file needs to change. The mMapContactByNumber updates and the condition checks stay as they are; only where the key comes from changes. I should still search the project for any other place that derives this key by hand and point it at the shared method as well.

A test should pin down the mapping: "anna" gives "A", null gives "#", and an empty string gives "#". It should also check that an entry refreshed through the repository path lands under the same key the loader would assign. Since the shared method uses TextUtils, a plain JVM unit test probably needs Robolectric or an instrumented run to get real behaviour.